The HomeViewModel factory declares that it implements a generic type named `c` and takes its four dependencies as a generic type named `a`. These come from packages `h.c` and `j.a`, whose names are unclear. Because of this, the factory does not line up with the rest of the dependency-injection graph, and nobody reading it can tell what it is. It should implement Dagger's standard `Factory` contract and accept standard `javax.inject` `Provider`s, as the sibling view-model factories and the application component are expected to. That way the graph wires up consistently and the code reads as ordinary Dagger.

Right now `HomeViewModel_Factory` implements `c<HomeViewModel>`. It holds four fields typed `a<SettingsManager>`, `a<MotionSensorHub>`, `a<NmeaManager>` and `a<StatsManager>`. The constructor, `create`, and `newHomeViewModel` all take the same `a<...>` parameters. `newHomeViewModel` calls `get()` on each provider in order and passes the results to the `HomeViewModel` constructor. So `a` is evidently acting as a provider type and `c` as a factory type. I can't tell from here what `h.c.c` and `j.a.a` are, but the shape matches Dagger's `Factory` and `javax.inject.Provider` exactly.

The clean fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and change every type reference to them. I'm not adding local aliases or adapter interfaces that wrap the unclear types. The rest of the graph needs real `Provider` instances. `CockpitViewModel_Factory` and `HudViewModel_Factory` need the same treatment, and the application component, whose factory imports are also being corrected to the right packages, will hand these factories genuine `Provider`s. An adapter would only keep the mismatch alive. Since `Factory` itself extends `Provider`, the factory stays usable wherever the component expects a provider of `HomeViewModel`.

I want to keep the behaviour identical otherwise. The field names, the parameter order (settings, hub, NMEA, stats), and the left-to-right `get()` evaluation that the doc comment promises all stay as they are. The constructor parameter is still named `motionSensorManagerProvider` while the field is `motionSensorHubProvider`. That is cosmetic and I'll leave it for now so this change stays a type swap. The class doc says a new `HomeViewModel` is produced on every `get()` and that the providers themselves are held rather than their values. Nothing about the new types changes that.

Beyond this file, the other view-model factories and the component must move in the same step, or the graph won't compile. That includes the component's corrected imports for the location, permissions, NMEA, prefs, sensors and fcd factories. Any remaining references to the old `h.c`/`j.a` types elsewhere still need a search. A test should build the factory from stub `Provider`s that record call order. It should check that each `get()` returns a distinct `HomeViewModel` and that the providers are queried in the documented order. It should also check that `create` and `newHomeViewModel` accept plain `javax.inject.Provider` instances.